The two controller files tabs in the BX controller tabs do not load their content properly, because the files panels never get their tab in the tabbed pane. Each files panel should know its tab and load once it has it, so the file lists show up when the tabs are built.

Right now the constructor adds the designer panel, then creates ControllerFilesPanel and ControllerFilesPanel2 inline inside tabs.add and throws away whatever add returns. The panels are never told which tab holds them, so they have nothing to trigger their load. Both panels take a setTabTabbedPane call that takes the tab, and I take that to be what starts loading. So I keep each panel in a local, add it, and pass the result of tabs.add straight to setTabTabbedPane. Deferring the load to this handoff, rather than loading in the panel constructors, means a panel does not load before it is handed its tab.

The add order and the captions 2317 and 2318 stay the same, so the selectedTabIndex check against getTabCount still works as before. Other places that build these panels probably need the same call. Tests can pass null to setTabTabbedPane, and then adding a file through AddFileTask should still store it and list it in fileTable.